The banner code has no single place that gives a button's text or theme styling from its type. Labels come from the first layer's footer-button labels, and styling comes from the theme's per-button settings. So the new first- and second-layer view models, and any other callers, each have to do this mapping themselves. I want one shared lookup so that every layer renders the same type with the same text and style.

Today the `UCButtonSettings` companion builds button settings from `ButtonSettings`, `ButtonLayout` or footer buttons against the theme. It does not offer a plain way to go from a `ButtonType` to its label in `FirstLayerButtonLabels`, or from a `UCButtonType` to its `UCButtonCustomization` in `theme.buttonTheme`. The new first-layer view model already builds a `FirstLayerButtonLabels` via `FirstLayerButtonLabels.from`, and probably needs both lookups. I'll add two companion helpers, `getLabel` and `getCustomization`. Each is written as an exhaustive `when` with no else branch, so a new enum constant fails to compile instead of silently falling back. `ButtonType.MORE` maps to `labels.more`. Per the `from` doc comment, that value falls back to the read-more text when the layer has no manage button, while the other labels fall back to an empty string. `UCButtonType.MORE` maps to `theme.buttonTheme.manage`, and `OK` maps to `theme.buttonTheme.ok`. The two functions take different enums because labels only exist for the four public types, while the theme also styles OK.

Existing callers that map these inline, probably in the new view models, should switch to the helpers. Tests should check that each enum value maps to the matching field. They should also check that `MORE` picks up the fallback label and the `manage` customization, and that an empty `acceptAll` comes through as an empty string rather than null.